The play script run under Robolectric can only tap and press keys instantly. It cannot keep a finger or a key down. The game now turns the arrow each frame while a rotate zone or an arrow key is held, so that behaviour cannot be scripted or checked. Add a touch hold and a key hold, each with a duration in milliseconds, as steps usable from -Dplay.

Play splits -Dplay into steps and switches on the first word. Each step goes to a Host method, or for pause and resume to host.controller: wait, tap, drag, key, yes/no, pause, resume and shot. Today key sends down and up back to back, and tap is probably the same. In MainCanvas, once readyMil has passed, a held leftRoate/rightRoate zone or LEFT/RIGHT/UP/DOWN key now moves the arrow every frame. An instant press therefore gives at most about one frame of input. Exercising the hold needs real time between down and up.

I'm adding two new verbs instead of giving tap and key an optional third argument. That keeps existing scripts unambiguous and the parsing trivial. "hold X Y MS" calls Host.hold, and "keyhold NAME MS" calls Host.keyhold, with the arguments parsed by Integer.parseInt like the other steps. In Host, key becomes keyhold with 0 ms, so the old behaviour stays. The class doc lists the new steps. A test should hold a rotate zone and a key across several frames after the ready time and confirm the arrow angle changed more than a single tap would change it.